Golf carries its own private copies of logic that several other solitaire games also repeat: finding a pile by its id during undo, adding an on/off setup entry, drawing an empty pile slot, and the whole end-of-game win bookkeeping. That bookkeeping covers win counting, best score, total and time records, leaderboard submissions and the daily challenge. Because each game keeps its own copy, the copies can drift apart. Golf should use the shared versions so the games stay consistent. Its behaviour must not change: same scoring, bonus, time threshold, records, slot look and undo.

Golf's win routine does a long run of work inline once the game is won. It first adds 100 for each card left in cards_pack. It then increments the RANDOM_WIN stat and the random-wins leaderboard, cancels the timer, and builds an __EndGameLayout by copying over the leaderboard ids, the challenge fields, the title, moves and score. The bonus is bonus_points when iSTimedCurrentGame is 1 and 0 otherwise, and the total is score plus bonus. The routine updates RANDOM_BESTSCORE and RANDOM_BESTTOTALSCORE when they are beaten and submits the total. In a timed game it submits the time only when time_game_start is over 10, and it treats a stored RANDOM_BESTTIME of 0 as no record. Finally it calls UpdateDailyChalange. Spider and FortyThieves had nearly the same block, and the only real differences are the bonus formula and the time threshold.

The base __GameLayout now has RecordWin(bonus, timeThreshold), which does exactly that sequence and returns the filled layout. For Golf I pass iSTimedCurrentGame == 1 ? bonus_points : 0 and 10. The stock bonus is still added to score before the call, so RecordWin sees the final score. Checking the base version line by line against Golf's: the bonus and total are set the same way, the best-score comparison uses score and the best-total comparison uses the total, the time threshold is a strict greater-than, and the 0-means-unset rule is kept. The field order is the same as Golf's, so nothing is reordered. The returned layout goes to the same ExecCodeUI call as before.

The smaller helpers move for the same reason. Golf's GetListFromUID walked AllPiles() and compared with equals. The shared one takes the pile list as a parameter, because each game assembles its piles differently, so the undo call becomes GetListFromUID(AllPiles(), undo.fromList). AddSetting in the base is identical to Golf's private copy. Once the private one is gone, Golf's existing calls resolve to the inherited method, so the setup_menu order that IsAutoMove and IsTimedGame index into stays the same. DrawSlot in the base gains an optional glyph. Golf draws no glyph on the stock or waste, so it passes null. I still need to confirm that the base stroke colour and width match Golf's 100-alpha outline at 0.003 of the smaller dimension, so that the slots look unchanged.

I considered keeping Golf's private helpers and only moving the win block. But the private copies would shadow nothing useful and would keep the drift problem alive. A private AddSetting in the subclass next to a package-private one in the base is also confusing. Removing them all at once is cleaner.

Once the local GetListFromUID is gone, the UUID import is unused and should go. Other games that duplicated these helpers, such as Spider and FortyThieves, already use the shared versions. Any other callers of the removed private methods in Golf also need to be checked.

A test should pin down a timed win at exactly 10 seconds, which should not submit a time, and one at 11 seconds, which should. In both, the bonus should equal bonus_points and the total should be score plus bonus. An untimed win should show a bonus of 0. A stored best time of 0 should be replaced and flagged. The stock count should still add 100 per card before records are compared. Undo should still restore a card to the pile it came from.